Several classes in the timer adapter code have names that say nothing about their job. ClickHandler is the per-row click listener that the template, color, icon, ringtone and statistics rows share, yet the name reads like a general utility. SyncListener only marks the outer category adapter and syncs nothing. SpacingDecoration gives no hint that it spaces template rows. I want these renamed to names that describe what they do, so the adapter code is easier to follow, with no change in behavior.

Right now TemplateOptionsAdapter binds each row except guide pages by attaching a new ClickHandler(this, position, kind). Kind is 1 for templates, 2 for colors, 3 for icons and 4 for statistics. RingtoneAdapter does the same with kind 0. Per its own doc, the listener sends kind 0 to RingtoneAdapter, forwards and refreshes for 1, toggles selection for 2 and 3, and only forwards for anything else. That makes it a row click listener, so I'm renaming it RowClickListener and leaving its fields, constructor arguments and dispatch as they are. Every call site has to change: the four in TemplateOptionsAdapter, the one in RingtoneAdapter, and the comments that mention ClickHandler.

I'm doing the other misleading names at the same time. SyncListener becomes OuterAdapter: CategoryAdapter implements it, and CategoryViewHolder's constructor parameter moves to that type. SpacingDecoration becomes TemplateSpacingDecoration, which CategoryViewHolder builds. ClickHandler2 could also use a better name, but I'm keeping this change to the types above, so it stays as it is for now. Since the arguments don't change, the main risk is a reference I miss, and a full build will catch that. A test should check that clicking a row still reports the position captured at bind time with the right kind for each row type. A row that moves without being rebound still reports its old position, as the comment says, and the rename doesn't change that.